The route screen's top-bar icon button and its inset button still point at content lambdas in HabitScreenKt under names that HabitScreenKt no longer provides in that form, so the route screen falls out of step with it. The route screen should pick up HabitScreenKt's current content holders and keep drawing the same icon and button content as before, with no visible change.

In RouteScreenLambda, the icon button is built by g2.a with the cached onClick, the fill modifier and colours from Z.s_2.a, and its content comes from HabitScreenKt.iconButtonContent. The second button, built by g2.e with window insets from y0_2.b, takes HabitScreenKt.buttonContent and then calls HabitScreenKt.HabitScreenContent inside the same row. HabitScreenKt's static content lambdas are probably being renamed together, so these two references have to move to the matching holders, ROUTE_CONTENT_16 and SINGLETON_CONTENT_17. A local alias or a wrapper here would just hide the mismatch, so I will reference the new holders directly.

The risk is choosing the wrong holder. Each new field has to have the same composable shape and draw the same thing as the old one: icon-button content for g2.a, button content for g2.e. Otherwise the types may still line up while the wrong icon or label appears. I will leave the flag values 805306416, 492 and 1572864 and the onClick caching unchanged. Other callers of the old names elsewhere still need a look. A test should check that the route screen compiles and still renders the same icon and button, and that clicking them still fires the same actions.